Entering something like "." into a numeric field on a prediction screen is not treated the same way as leaving the field blank. Non-numeric input should block the prediction and move focus to the bad field, just as an empty field already does, so the user can see what to fix. This applies to the thyroid, heart, diabetes and breast cancer screens.

The screens already refuse to predict when a field is empty. In that case predict returns null and focus jumps to the blank field. The thyroid test already checks this for et_q20. When a radio group is unset, focus goes to rf1 instead. A lone "." is not empty, though, so it probably gets past the empty check and hits the number parse, which would fail or crash. The fix I want is for the per-field validation to also reject text that does not parse as a number, and to focus that field. Doing it there covers every form through one path, rather than catching parse errors later, where I wouldn't know which field was at fault.

For the thyroid screen, the test types "." into et_q24 and selects rf4. With every other field and the radio choice valid, the failure can only come from the malformed number. The test then checks that predict returns null and that et_q24 holds focus. The heart, diabetes and breast cancer screens need the same handling and matching tests.